The customer-service options that CustomerServiceSelector emits use the type DocumentUploadServiceStateInteractor. That name says nothing about what the values are: no number, one phone number, or several numbers to choose from. The dialer and the help screen consume these values, and the help screen matches on a different set of variants (Chat/Call/None). Callers therefore cannot agree on one type. The selector's output should be expressed as the customer-service data type that the dialer and help screen use, with Empty, Single and Multiple cases, so every consumer matches on the same variants.

Today serviceOptions, buildDefaultOptions and buildOptions all produce Observable<DocumentUploadServiceStateInteractor>. The selector prefers the user's own system when it has a phone, wrapping its formatted number in Single. Otherwise it falls back to observing all systems and drops those without a phone. It emits Empty when there are no distinct numbers, Single with the first system's formatted number when exactly one distinct number exists, and Multiple with one entry per phone-bearing system otherwise. That logic is fine. The problem is the type name, which reads like an interactor rather than a data value, and it does not line up with what HelpFragment switches on.

I'm retyping the selector to CustomerServiceData, keeping the same three cases: Empty, Single(phoneNumber), Multiple(phoneNumbers). The branching and the duplicate-number handling stay exactly as they are. I'm choosing this over making the fragment adapt to the old type, because CustomerServiceData is the name the help screen already imports. The Chat/Call/None naming in the fragment maps one-to-one onto Multiple/Single/Empty, with Call's number becoming phoneNumber.

Several other places have to move with it. CustomerServiceDialer's dial and dialSelected signatures and their when branches need updating. HelpFragment needs its imports switched to the app.injection.service package and its checks rewritten to Multiple/Single/Empty. HelpPresenter should read the serviceOptions property instead of a getServiceOptions() call. The dialer's when still has to stay exhaustive over the sealed type. A test should pin down that a user system with a phone yields Single, that two systems sharing one number yield Single, and that two different numbers yield Multiple listing each system. It should also check that no phones yields Empty, and that HelpFragment hides the entry only for Empty.